The coupon dialog no longer compiles against the current page-indicator library. The indicator's callback methods and the LinePagerIndicator line dimensions now have proper names and float types, and the dialog still uses the old short method names and passes integer sizes. The dialog should build again, with the tab indicator tracking ViewPager2 paging and drawing the same orange 3dp×25dp bar as before.

In BookCoinCouponDialog, pageChangeListener sends ViewPager2 scroll events to view_indicator through methods named a(position, offset, pixels), b(position) and a(state). The indicator now exposes these as onPageScrolled, onPageSelected and onPageScrollStateChanged, so each call maps one-to-one. The onPageSelected callback keeps its existing work, including EventReporter.reportPath("coupon_pop_show", ...), and only the indicator call changes. In the navigator's indicator factory, LinePagerIndicator's lineHeight, lineWidth and roundRadius now take Float. DimenUtils.dpToPx and b_2.a appear to return integer pixels, so I convert each result with toFloat(). That keeps the same pixel values, and I'd rather do that than move the conversion into DimenUtils, which other code probably relies on for Int. The mode, MODE_EXACTLY, and the #FF7900 colour stay as they are. The factory override is still named a and returns c_2, and those names are unclear, but I leave them alone because that part of the API hasn't moved.

Other places are moving to other updated APIs. CouponListFragment now reads the selection through CouponDelegate.getSelectedCouponId(), and its showChildFragment returns early when the fragment is null. Any other user of these indicator classes still needs a look. Testing is mostly a build check. After that, a quick manual swipe should confirm the indicator follows the pages and the bar keeps its size and colour.